BindPaymentCall in the JS bridge relies on helpers with cryptic names for three jobs: decoding JSON, picking the coroutine dispatcher for the share step, and serializing the empty success reply. It is hard to tell what the class does or which thread runs the share. The class should use the standard kotlinx.serialization and kotlinx.coroutines equivalents directly. Its behaviour must not change: the same parsing, the same error handling for bad payloads, the share on the main thread, and the same empty success reply.

BindPaymentCall decodes the incoming payload with c_2.d.b(json, payload), where json is typed ka.a_2<JsTextContent>. It decodes the optional second argument with the same helper and JsFilesContent.serializer(). It runs shareIntent inside withContext(M_2.c). On success it replies with n0_2.a as the serializer. From how they are used, c_2.d looks like a Json instance, ka.a_2 a KSerializer, M_2.c a dispatcher, and n0_2.a a serializer for Unit, but the names say none of this. The comment even has to describe the share as running "inside withContext(M_2.c)".

I plan to switch to the plain APIs. That means Json.decodeFromString with the given serializer, KSerializer<JsTextContent> as the constructor type, Dispatchers.Main for the share, and Unit.serializer() for the success reply. I am assuming M_2.c is the main dispatcher and n0_2.a is Unit's serializer. I still need to check both, and also whether c_2.d is the default Json or one with settings such as ignoreUnknownKeys. If it has custom settings, plain Json would reject payloads that parse today, so I would keep an equivalent configured instance instead. Wrapping the obscure helpers in named aliases would be the other option, but it adds a layer for no benefit.

The constructor parameter type changes, so callers that pass the serializer need a look to make sure they compile. Error handling should stay the same: only IllegalArgumentException from decoding becomes an error reply, and a malformed config still falls back to null. Tests should cover four cases. A valid payload leads to shareIntent and then sendResult with no payload. A malformed payload leads to sendError. A malformed config argument still shares with a null config. A JSON payload with extra fields behaves as it did before.